Using the last Continuity Engine in a stack, as a non-creative player, can lose the Continuity Sigil it is supposed to grant. The sigil seems to be placed into the hand slot that the game then empties, so the player ends up with nothing. Using the final engine should always leave the player holding, or at least owning, the sigil, the same as using any earlier one.

Right now the use handler shrinks the held stack by one for non-creative players (checked through the abilities flag) right after spawning its particles. It then reads the first-activation flag from persistent data and tries to insert a new CONTINUITY_SIGIL stack into the inventory, dropping it at the player's feet only if insertion fails. When the engine was the last one, shrinking leaves an empty stack in the hand slot, so the inventory insert probably picks that slot. The game then treats the hand as empty after the use returns and clears it, and the sigil vanishes with it. Because the insert "succeeds", the drop fallback never runs.

The fix is ordering. I move the creative check and the shrink to after the sigil is given, so the hand slot still holds an engine while the insert runs and the sigil goes elsewhere or gets dropped. Nothing about the first-time flag, particles or the chat message needs to move. The expedition pack handler has the same shrink-first pattern with its loot and should get the same reordering. A test should use the single last engine in survival and assert the player ends up with exactly one sigil. It should also check that creative mode keeps the engine.